The reward lifecycle observer wrapper depends on an unclear local `Disposable` type and on a separate `LifecycleDispatch` helper class to forward its lifecycle callbacks. Other files are moving to the standard RxJava 3 and AndroidX names. This class should follow suit. It should use the real RxJava `Disposable` and rely on the observer interface's own default behaviour, with no extra helper, so the code is readable and consistent.

Today `RewardLifecycleObserverWrapper` implements `DefaultLifecycleObserver` but imports `disposables.Disposable` and forwards `onCreate`, `onPause`, `onResume`, `onStart` and `onStop` to static methods on `lifecycledefaults.LifecycleDispatch`, passing `this` and the owner. What that helper does isn't clear from this class. Since the interface already declares default bodies for these callbacks, the natural form is to call `DefaultLifecycleObserver.super.onX(owner)` in each override. That needs Java 8 default-method support, which the interface itself already assumes. I keep the overrides rather than deleting them so the class's shape stays the same. Whatever `LifecycleDispatch` did beyond the interface defaults still needs a look before the helper can be dropped.

The `Disposable` field should become `io.reactivex.rxjava3.disposables.Disposable`. Callers that construct this wrapper probably already pass RxJava disposables, but I should check them. `NativeAdLifecycleObserverWrapper` gets the same `LifecycleDispatch` replacement. Once nothing imports `LifecycleDispatch`, it can probably be removed, though I still need to confirm that. A test should build the wrapper with a real RxJava disposable and drive a lifecycle through its states to show that the delegated callbacks don't throw.